Several test files each carry their own copy of the loop that idles the main looper and polls until a condition holds, with different timeouts and failure messages. The same goes for the stored sign-in and the catalogue load. The push-notification test should wait through one shared helper, so that failures read consistently and timeouts are tuned in one place.

Right now awaitNotification in FirebaseCloudMessagingServiceTest runs its own loop. It tries up to 200 times: it idles the main looper, reads getAllNotifications, returns the last entry if it differs from previous, and otherwise sleeps 50 ms. If nothing turns up, it throws "no notification posted". The live TV, Issue6Vod and Issue8 helpers each have a near copy with other bounds (15 s, 30 s, 300 tries). I'm moving these onto a shared StandInServer.waitFor, which takes a description, so this test uses it too.

The shared helper takes a description and a condition, but this test also needs the notification that met it. I'll record the last posted item in a one-element array inside the condition and return it afterwards. The assignment has to happen before the comparison with previous, so the stored value is the one that was checked. The timeout and message now come from the shared helper. A test should still get a fresh notification back and fail clearly when none is posted.